The red packet screen's dialogs disagree with the screen itself. The amount the leave dialog says is left before reaching 100 counts only today's amount. The reward dialog does the same with its running total and remainder. The page shows the sum over all check-in days, so users see two different numbers for the same thing. Both dialogs should use that all-days sum.

The countdown to the next check-in also runs about a minute and a second too long. At 10:20:30.400 it shows 13:40:30 instead of 13:39:29. It should show the real time left until midnight.

There are two separate problems on this screen. When the user tries to leave, the back handler looks up today's task with SignDataManager.findTodayTask. If depositCount is under 10, it opens a RewardDialog with layout dialog_leave and passes 100.0 minus task.amount as the remainder. The reward path works the same way: when nextRewardAmount is non-zero and target.depositCount is below 10, it sets total to target.amount and remaining to 100.0 minus that. In both places the amount is today's only. The screen, though, presents progress toward 100 as a sum over every day's deposits, so the dialogs understate the total and overstate what is left from the second day onward.

The fix for the amounts is to feed both dialogs the all-days sum instead of the single task's amount. I want that sum to come from SignDataManager, since it already owns the task list. If it does not already expose a total, I add getTotalAmount there so both call sites and the screen read from one place. I still need to check that its summing matches exactly what the screen displays. Both call sites keep their depositCount guard and the 100.0 minus total formula; only the input changes. Timing also matters in the reward path. The deposit itself happens later, in initData, triggered from the dialog callback, so the dialog should see the total before this deposit. That was already the intent with target.amount, and I keep it with the all-days sum. The comments at both spots need rewording so they describe the sum rather than today's amount.

The countdown builds a Calendar at today's midnight and adds the remaining parts. It adds 23 minus the hour, 60 minus the minute, 60 minus the second and 1000 minus the millisecond. Because the leftover milliseconds are added on top, the minute and second terms each count one unit too many. The true time left is 23 minus the hour, 59 minus the minute, 59 minus the second, and 1000 minus the millisecond. With 59 in place of 60, the example 10:20:30.400 gives 13:39:29.600, which is correct.

The overflow behaviour also shifts. With the old values, minute 0 adds 60 minutes and Calendar.add carries that into the hour. Now that case cannot arise. The only carry left is at millisecond 0, where 1000 ms rolls into the next second. At 23:59:59.999 the result is 1 ms, which is fine. The Math.max guards no longer bite for minutes and seconds, since 59 minus a value in 0 to 59 is never negative. I leave them as they are rather than restructure the code.

The separate longMin and longSec values only feed the log line, but they should match the displayed countdown. They get the same 59 correction so the log does not mislead. The comment example also needs updating to 13 h, 39 min, 29 s and 600 ms, and the overflow case it mentions should become the millisecond one.

A test should pin several things. After deposits on two different days, both the leave dialog's remainder and the reward dialog's total and remaining should equal what the screen shows. The reward dialog should see the total from before the current deposit. For the countdown, fixed clock times should be checked: 10:20:30.400 should give 13:39:29, and times at minute 0, second 0 and millisecond 0 should each give the exact difference to midnight.